Across the codebase, many methods put an intermediate result in a single-use local variable and pass it straight into the next call. Examples are the ids size in the Patient batch-loading method and the copy of templateUsages values. These locals add clutter without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

In Patient, the batch loader stores ids.size() in a local named size, and that local is used only to presize the output DataList. In the templateUsages accessor, templateUsages.values() is held in a Collection local that is used only to construct the returned DataList. Neither local is read again. I can fold each expression into the constructor call. Evaluation order and the number of calls stay the same, so nothing changes in behaviour. In particular, the values() call stays inside the synchronized (templateUsagesLock) block, so the copy is still taken under the lock.

This is a sweep across many files, not a single fix, and each case follows the same rule. I inline only when the local is read exactly once, straight away, with nothing in between that could reorder side effects. Where a comment or a later use depends on the name, I keep the local. Since behaviour does not change, the existing tests should keep passing. No new test is needed beyond checking that the batch-loading and template-usage paths still compile and return the same results.